The response callbacks in BookingServiceDetailPresenter name their success parameter `p0`, which says nothing about what it holds. That makes the detail-parsing code harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Both anonymous ResponseCallback objects in the presenter override onSuccess with a parameter called p0. It is unclear why it has that name, but it tells a reader nothing. In detailCallback the value is turned back into a string and parsed with Gson into BookingServiceDetail, then passed to view?.showBookingServiceDetail. That is exactly where a meaningful name helps. cancelCallback ignores the value and shows "Success Cancel Booking". I will rename the parameter to data in both overrides. In Kotlin, a parameter name in an override does not have to match the interface declaration, so this is purely local. A named-argument call against the interface would still use the interface's name.

The only edit in the body is the reference in data.toString(). The nullable Any? type stays as it is, so a null payload still becomes the string "null" before parsing, just as it does today. No other code depends on the name. Any existing presenter tests should pass unchanged. If I add a test, it should check that a JSON payload passed to onSuccess reaches the view as a parsed BookingServiceDetail.